In the account opening screen (AberturaContaPanel), saving a new opening entry throws off the debit and credit totals shown at the bottom. The value just saved is counted twice: it is already in the database sum, and it is added again on top. If an account has a stored credit of 40 and I save a debit of 100, the debit total should read 100 and the credit total 40. Today the figures come out inflated. The totals need to show what is actually recorded for the exercise, because users check the opening balance against them.

After a row is saved, salvar calls atualizarTotais with the exercise chosen in comboExercicio and the row's valor. atualizarTotais runs SUM(VALOR) queries on CONTABIL_ABERTURA for that órgão, exercise and ESPECIE 'D' and 'C', then adds its valor argument to each sum. The constructor and exercicioMudou pass 0. salvar is the only caller that passes a real amount. By the time salvar reaches that call, the row is already written, so the SUM already holds it. Adding valor again counts the new entry twice. It also adds the amount to both the D and the C totals, even though the entry has only one especie, so the other side is wrong as well.

The smallest fix is for salvar to pass 0, like the other two callers, and let the database sums be the only source. I could instead drop the valor parameter entirely. Keeping the signature keeps the change local to this one call site, so I'll keep it and update the method's comment to say that all three callers pass 0. One thing stays as it is: the totals are computed for the exercise in comboExercicio, while the row is saved under AccountingDialogs.exercicio. If those two differ, the new row won't appear in the totals at all, which is consistent with querying by the selected exercise. I'm not changing that here.

The edge case to cover in a test is having existing data on the opposite especie, so that double-counting on both sides shows up. The test needs a plan account (ID_REGPLANO 97393) and a stored 'C' opening of 40 for the órgão and ANO. It then opens the panel with permiteEdicao on and waits for the table model to fill. On the EDT it clicks btnInserir, selects the account and especie 'D' in the combos, sets the value to 100,00 in both the model and campoValor, and clicks btnSalvar.

The assertions then check that campoDebito reads 100 and campoCredito reads 40. With the current code the debit would be 200 and the credit 140. The wait loop is bounded at 100 tries of 100 ms, so a slow load won't hang the run. The cleanup deletes CONTABIL_ABERTURA rows for the órgão, so the sums start from only what the test inserts.